The local names for the bat entry slides point the wrong way. The modifier that moves slot 0 from x = 800 to x = -72 is called leftToRight, and the one that moves slot 4 from -72 to 800 is called rightToLeft. The slides in the slot 1, 2 and 6 tasks have the same wrong name. Anyone tuning the staggered entry is misled. The names should match the motion, with no change in behaviour.

In the staggered-entry block, batSlot0 gets a BezierModifier that runs from PointF(800, -92) to PointF(-72, -92). That is a move toward smaller x, yet its variable is leftToRight. batSlot4 gets the reverse path, from -72 to 800, and is named rightToLeft. The comment above slot 4 already says it "travels the opposite way, from x = -72 out to x = 800", which makes the bad pairing easy to see. SlideBatZeroTask, SlideBatTwoTask and SlideBatFiveTask each build an 800-to-smaller-x slide called leftToRight, so they have the same mistake.

I only rename the locals and leave the PointF values, the 1300 ms durations, the interpolator and the runDelayed timings alone. Flipping the coordinates to fit the names would change the choreography. The slot 0 pulse at 1400 ms relies on its slide toward -72 finishing first. Each variable is scoped to its method, so swapping the two names in MainGame is enough as long as both declaration and use change together. I fix the three task files in the same pass so the convention reads the same everywhere. There is no behaviour to test beyond checking that the entry sequence still builds and plays as before.